The CTA consent dialog tracker is meant to let each implementer be garbage-collected and drop its entry, but in practice an implementer such as a screen that showed the dialog probably stays in memory after it is finished. The tracking should never keep an implementer or its dialog alive. Showing the dialog again on the same implementer must still close the earlier one first.

Today `dialogs` is a `WeakHashMap<CtaCheck, AlertDialog>`, and `showCtaDialog` stores the result of `show()` in it as a strong value. A WeakHashMap only drops an entry once its key is unreachable, but its values are held strongly. The dialog is built from `context`, and if that context is, or leads back to, the implementer, which is probably an activity, then the value keeps the key reachable. The entry never clears, and the implementer and its whole view tree leak, which defeats the point of the weak keys.

I'll store a `WeakReference<AlertDialog>` as the value instead and read it through `get()` before calling `dismiss()`. While the dialog is showing, something other than this map probably still holds it, so the "close the earlier dialog" behaviour should keep working. Once it is gone, `get()` returns null and the safe call just skips. I could instead remove the entry from a dismiss listener, but that still leaves a strong value whenever the dialog is never dismissed. A test should check two things: showing twice on one implementer dismisses the first dialog, and a finished implementer can be collected after its dialog closes.